The chat message wrappers in the global UI entity package refer to the chat SDK's message type through an unreadable short name, `e.a.a.c.i_2`. Nobody can tell what the field holds. OfferMessage and its siblings should use the SDK's real `Message` type, so the chat list code that reads them stays understandable and maintainable.

OfferMessage is a small immutable holder. Its constructor sets a message, a ChatOffer and a SmallHouse, and getters expose them. The message is typed as `i_2`, imported from `e.a.a.c`, and the name says nothing. The chat SDK's message type in this project is `co.chatsdk.core.dao.Message`, and I'm retyping the field, the constructor parameter and `getMessage()` to it. Behaviour doesn't change: no field is renamed, there's no new logic, and the getters return what they stored.

The change can't stay in this one class. AuctionMessage, InspectionMessage and AppointmentMessage share the same shape, and they and ImageMessage need the same retyping. ChatMessagesAdapter calls `getMessage().matches(...getId())`, so it must compile against `Message` too, along with its other short-named imports. The delegates that cast list items to `i_2` need the same fix. A build check is the main test. It's also worth checking that `areItemsTheSame` still matches offer messages by id.